The app's worker factory cannot create the SMS URL scan worker. So whenever WorkManager runs that scheduled job, it fails to build it, and SMS links never get their background risk check. The factory should build this worker the same way it builds the other scheduled workers.

In SingletonComponentImpl, workers are registered with `worker(Class, factory lambda)`. ThreatSyncWorker, ReportFlushWorker, ThreatEventUploadWorker, PermissionScanWorker and DailyTipWorker are registered, but SmsUrlScanWorker is not. WorkManager therefore cannot construct it through our factory. Its constructor needs more than context and params: it takes a URL risk checker and a redirect client. So the plain `DailyTipWorker::new` method reference will not work. I will follow the PermissionScanWorker pattern and use a lambda that takes `urlRiskCheckerProvider.get()` and a new `app.quota.RedirectClient()`. Calling the provider inside the lambda means the checker is resolved when the worker is built, not when the component is wired. A fresh RedirectClient per worker matches how PackageScanner is created for the permission scan.

Nothing else in this file needs to change. AppStartTest's loop over scheduled worker types should gain SmsUrlScanWorker, so the test pins down that the factory returns an instance of that class.